The public method on KeyboardStateDecider that shows or hides the keyboard is called showKeyboard2. The name suggests a second or provisional variant. It also does not match the method's own log message, which says "showKeyboard()". Callers and readers need one clear name for this entry point, so logs, comments and code all refer to the same thing.

The class currently exposes showKeyboard2(boolean) as the method that decides which editor to use. Its documentation says it returns false unless all three editors exist. Outside full pop mode it uses LighterText; otherwise it uses BackStealer when the layer is movable, and CanvasText when it is not. The message handler calls it for message codes 1025 and 11804. The apply-state path also calls it and reposts an ApplyKeyboardStateTask on the main handler until it succeeds or the app goes to background. The log line inside already says "showKeyboard()", so the "2" suffix is just a naming mismatch with no behavioural meaning.

I rename the method to showKeyboard and update its two internal call sites. I also update the comment that explains the repost loop so it names the method correctly. Behaviour stays identical, and the return value still drives the retry. The method is public, so I still need to check whether anything outside this class calls showKeyboard2. I also need to check that no showKeyboard overload already exists in the class, because that would clash. Since this is a pure rename, the existing behaviour tests just need to compile against the new name and pass unchanged.